The public login screen no longer builds against the reworked base activity and intent-builder APIs. It still uses the old label-lookup accessor and the old builder calls for passing the level and the `isChild` flag to the next screen. I want the screen brought in line with the current APIs without any visible change. The same label keys should appear in the same places: failure toasts, the skip overlay text, and the button hints. The signup and email-login screens should receive the same extras as before. Until this is done, the login flow cannot ship.

Today PublicLoginActivity gets every user-facing string through `getLabelProvider().getLabel(key)`. That covers the `login.message.login_failed` toast in several catch blocks and in the social-login callback. It also covers the `login.labels.skipping_login` overlay text on skip, and the skip, create-account, login and logging-in labels set in `applyTheme`. When it opens the next screen, it wraps the intent in an `IntentBuilder`, calls `withLevel(getLevel())`, and on the login route only adds `put("isChild", true)` before `build()`.

The base activity's accessor for localized labels has been renamed, and the intent builder's methods are now `setLevel` and `putExtra`. This file has to follow those changes or it stops compiling. Nothing about the screen's behaviour is meant to change. This is a pure API alignment.

For labels I'm switching to `getStringProvider()`. Sibling activities in the same sweep are split. PhoneResetPinActivity also moves to `getStringProvider()`, while ExternalLoginNoPassActivity and EmailResetPinActivity move to `getLocalizer()`. Both names seem to be reachable from BaseActivity. I still need to check in the base class that they return the same provider, so the two styles don't pick up different label sets. I'm matching PhoneResetPinActivity because it shares this file's direct `findViewCached` style. I'm not adding a local helper that wraps the lookup. A straight rename keeps this file easy to compare with the others and leaves one obvious call site per label.

The flow itself must stay exactly as it is. The label keys don't change. The signup route still passes only the level. Only the email-login route sets `isChild` to true. In the social-login failure path, `RxSocialLogin.logout(it.getPlatform())` still runs before the toast. The overlay is still hidden before each failure toast and shown after the skip text is swapped. One detail needs a check: the new `putExtra` must take a boolean overload. If `true` were stored as another type, EmailPasswordLoginActivity would read a missing or default flag when it looks up a boolean extra.

This can't be the only file touched. Every other activity that calls `getLabelProvider()` or uses the old builder methods has to move as well, or the build stays broken. I'll search the project for the old names rather than trust the sweep is complete. If `getLabelProvider` is kept on the base class as a deprecated alias, that's fine, but this screen shouldn't depend on it.

A test should confirm that each failure path surfaces the `login.message.login_failed` text. That includes the exception in the login-success handling, the three button handlers, and both branches of the social-login result. It should also check that `applyTheme` sets the four expected hints and texts, and that tapping skip shows the overlay with the skipping label. For navigation, the intent to EmailPasswordLoginActivity should carry the current level plus `isChild` as a boolean true. The intent to EmailPasswordSignupActivity should carry the level and no `isChild` extra.